Many CGS screen tests repeat the same "save a new record" routine: open the screen in insert mode, fill in fields, trigger save, poll the database for the expected value, and always dispose the window. This should become one shared step so each test only states its fields and expected result.

Today each salva test, such as the one for CGS0305, calls abreIncluindo with the screen class name. It writes the fields with escreve, calls aciona on "salvarAction", and waits with esperaValorSql for the expected text from a SELECT. A try/finally then disposes the screen on the EDT through emEdt. Only the class name, the fields written, the expected value and the query differ between screens. The open, save, wait and dispose steps are copied across fifteen tests, so any fix to that flow means editing every file.

I'll put a salvaNovo helper in the shared test base. It takes the class name, a typed callback that receives the opened screen and fills it, the expected value and the query. The helper owns the save action, the SQL wait and the guaranteed dispose. Each test then keeps only its escreve calls, for example txtAb23codigo and txtAb23redacao for CGS0305. Passing a lambda keeps the concrete screen type available without casts. The helper must still dispose the window when filling or waiting throws. The tests themselves pin the behaviour: the same rows must be saved and checked as before.